On the transfer-of-ownership screen, tapping a thumbnail in the ID-card photo grid opens a preview of the power-of-attorney photos instead of the ID-card photos. If no attorney photos exist, it shows nothing useful. The rename and category-change screens have the same fault. After a successful submission the screen returns to the old home screen, not the tabbed main screen the app now uses. Card-type lookups for OCR scanning also need to move to the updated card-type helper. Previews should show the photos the user actually picked.

In this activity the ID-card grid `cardAdapter` takes its item-click handler from `getPhoto(localWtsList, position)`. `localWtsList` holds the `LocalMedia` picked for the power-of-attorney grid, so tapping an ID-card thumbnail previews the attorney list at that index. When there are fewer attorney photos than the index, the preview is probably empty or out of range. The `case 444` branch of `onActivityResult` reads the ID-card selection with `PictureSelector.obtainMultipleResult(data)`. It only turns the media into paths for upload and never keeps the `LocalMedia` objects, so no list exists that the card preview could use.

The fix is to give the card grid its own list, `localCardList`, in the same form as `localProList` and `localWtsList`. In `case 444` I will add the selected media to it and point the card adapter's click listener at it. I could index into the path list the adapter already holds, but `getPhoto` takes `LocalMedia`, and every other grid here follows the local-list pattern, so I keep to it. One edge case is that deleting an item from the adapter probably doesn't remove it from `localCardList`, so the indexes could drift apart. The other grids likely have the same gap. I'll check how deletion is wired, but that isn't part of this fix.

The same wiring mistake is in the rename and category-change activities, so I'll fix them the same way there. In the rename screen's validation I also notice the "请拍摄身份证照片" toast has no `return false`, so validation continues when fewer than two ID photos exist. That needs fixing there. Across these screens, `postUploadDataSucc` should start `TabActivity` instead of `HomeActivity`, keeping the new-task and clear-task flags. `jumpIntelligenceScanActivity` should get the main ID from `ChooseCardType.getCardId`, so the import changes from `CardType` to `ChooseCardType`. The shared change-of-use screen is built against `ChooseCardType` as well.

A test should pick ID-card images and some attorney images with a different count, tap each ID-card thumbnail, and check that the preview shows the ID-card media at the tapped index. It should also cover the case where no attorney photos exist. After a successful upload, the test should check that the top activity is `TabActivity` and that the back stack is cleared. Scanning each supported card type should still pass the expected main ID to the OCR configuration.